The start-flow Robolectric test cannot reliably check the toasts the app shows. The login check for "验证码错误" and the chat-settings check for "请先完成情感顾问认证" wait for a matching toast text, but the way the test reads the latest toast's text probably does not return what the user actually sees, so the waits run out. The interactive driver prints toast text the same way and has the same blind spot. The test also relies on Robolectric's experimental lazy application loading. It should run with normal application startup, with the test API server's address in place before the app starts.

Today the test class carries @LazyApplication(LazyLoad.ON). Its @Before method starts the static ApiServer on first use, guarded by a null check, and sets the "api.base.url" system property on every test before calling RuntimeEnvironment.getApplication(). Toast assertions go through ShadowToast.getTextOfLatestToast() inside the await helper. That helper idles the main looper in 20 ms steps for up to 300 rounds and then asserts the condition one last time.

The toast problem is probably that the app's toast text lives in the toast's view and not in the text Robolectric records for the shadow. The text that reaches the screen is in the TextView with id android.R.id.message, so I'll read it from there. I'll add a small static helper that returns null when no toast has been shown yet, so that await can poll it safely before the first toast appears. It does assume that getView() is non-null and holds a message TextView. That holds for toasts built the standard way, but a custom-view toast would throw here, and I'd rather see that fail loudly than have it pass silently. The interactive driver logs toasts with the same text call, so it gets the same view-based read inline. It only reads when the shown-toast count has grown, so there is always a latest toast to read.

Dropping lazy loading changes the order of startup. The application now exists before @Before runs, so setting the base URL in setUp would be too late for anything that reads it while the app starts. Starting the server and setting the property move into a static @BeforeClass method. That also removes the null-check pattern and the repeated setProperty call. setUp keeps only the work each test needs: it fetches the application and opens ARouter logging.

I'm also reshaping await. The old version evaluated the supplier one extra time after the loop. With the new toast reader, that means one more view lookup, and any supplier with side effects runs once more than needed. The new loop asserts i < 300 before each idle step, so the bound stays at 300 waits and the failure is raised from inside the loop. The result is the same: it fails if the condition never becomes true within that many 20 ms idles.

The tests should pin down the user-visible behaviour. A wrong SMS code produces exactly "验证码错误" and leaves no stored user bean. Opening chat settings without advisor certification produces "请先完成情感顾问认证" and starts no activity. Both must now pass under eager application startup with the server URL already set. It is still worth checking whether anything else in the test suite calls getTextOfLatestToast and needs the same treatment.